On the level start screen, the player should be able to step through the intro pages with the select key. Each press should move on by one page, and play should begin when the pages run out. At the moment that path is not reliable, and the level start test avoids it by leaving the screen with a different key. Pressing select repeatedly on that screen should advance the page count cleanly, without disturbing the bonus frame sprites. While this code is open, some shot and placement internals that nothing outside the class should touch should also stop being public.

When OK is pressed on the intro screen and the screen's phase is allowed to advance, the handler increments screen.phase. It then fetches a Sprite from bonusFrames on every press: index 3 in the tutorial or on levels 5 and 12, and index 5 otherwise. That sprite is only used when the step reaches the point where the wait frame is reset, which is phase 11 in the tutorial, or phase 2 when the board phase is 0. On every other press the fetch is wasted. It is also a real array access, so if that slot is not a valid index for bonusFrames, the press fails even though nothing would have used the sprite. I still need to check how large bonusFrames is and what each slot holds. Either way, I see no reason to index the array on steps that never use the result.

The fix is to move the lookup inside the condition that uses it. I could guard the index against the array length, but that would hide the real issue, which is that the access happens on the wrong steps. When the condition is true, the behaviour stays the same: same index rule, same setFrame(getFrame()) call. The phase 11 cap and the tutorial/phase-2 gating stay as they are.

In draw, cases 21 and 31 both call updateName and set inputLocked from named() before drawing. I can move that shared work above the switch, under a check for those two states, and leave every case as a one-line draw. Behaviour does not change. shotX, shotY and stick() become private, so I need to search the project for callers outside the class, tests included, and send them through other paths. Removing the bubbleSprites = new int[25][7] allocation from setup also needs a look: I have to confirm the field is allocated elsewhere before use, or is not used at all, so that nothing later reads a null.

The level start test should stop pressing -7 to leave screen 17. Instead it should wait some frames, press -5 four times with a frame between presses, and then assert that screen.phase is 4. It should also assert that bonusFrames[2] is on the frame expected, showing that stepping did not disturb unrelated sprites. After that it should still reach state 9 and check board.phase and the first stage piece, as it does now.